On the second-data answers page (type above 1), the tab bar shows 全部 followed by one tab per question type. After the phone is rotated, or the page is otherwise recreated, the tab bar gains an extra 全部 tab, and every later tab no longer lines up with its pager page. The page should show exactly one 全部 tab after any recreation, and a test should guard this.

In SecondDataActivity, when type > 1, the observer on viewModel.dictionaries2 casts the list it receives to MutableList. It then inserts DictionaryBean(value = "-1", label = "全部") at index 0, marks the first entry whose value equals typeValue, and passes that same list to setupTabs. The list belongs to the view model, so it outlives the activity. When the activity is recreated, the new observer probably gets the stored value again and prepends a second 全部. Each recreation adds one more. The page index stops being list index plus one, and a stale select flag may also linger on the shared items.

I'll build a fresh mutable copy with toMutableList, prepend 全部 to the copy, and mark the selection and call setupTabs on the copy only. The view model's list stays untouched. I could instead guard with "if the first entry is not already -1", but that still writes into the view model's data and depends on the list really being mutable. A copy avoids both problems.

The test first opens the page with type 2 and waits until the tab count reaches 7, which is 全部 plus the question types from the fake data. It then recreates the page and reads the tab count at onActivityPostStarted, and that count must still be 7.